When the login screen opens, the username and password fields are empty, even though the previous login's credentials are already remembered. The user has to type them in again every time. The fields should come pre-filled with the last account name, shown in readable form, and its password.

In onCreate, LoginActivity already loads lastTimeName and lastTimePwd from storage and falls back to empty strings when nothing is saved. However, it never puts them into Et_name or Et_pwd. The stored name is the URL-encoded form, since the class imports URLEncoder, so writing it to the field unchanged would show percent-escapes for any non-ASCII account name. I decode the name with URLDecoder using "utf-8" before setting Et_name, and I set Et_pwd straight from lastTimePwd.

This has to run after the empty-string fallback so that a first launch shows blank fields and never null. URLDecoder.decode declares UnsupportedEncodingException, so I catch it locally and print the stack trace, matching how the class already handles that exception. The login handler presumably re-encodes whatever is in the field, and that still needs a look to confirm the decode-then-encode round trip keeps the name intact.

A test should check three things. A saved name containing Chinese characters appears decoded in the field. The password field matches the stored value. With nothing stored, both fields stay empty.